Server response codes are written as bare literals all over the app. "200" marks success, and "20100" and "20112" mark login and token problems. They show up as strings in some places and as ints in others. Every screen that checks a response repeats these magic values. Changing one, or adding one, means hunting through many files, and a typo would fail silently. The codes should be defined once and shared by every screen.

RaiseFragment decides whether three responses succeeded by comparing their code with the literal "200": the share link, the banner list, and the project data. The activities and fragments that change with it do the same. Some compare strings with "200", "20100" and "20112". Others compare ints with 200, and RaiseDetailActivity, UnKnownProjectActivity and CommentFragment do it this way because their result beans return an int code. Nothing forces these copies to agree. I will move them into a shared class. Constant in the constants package already exists and already holds USERID. It will hold HTTP_CODE, HTTP_UNLOGIN and HTTP_TOKENERROR as strings, and HTTP_CODE_INT as an int.

I am keeping both a string and an int form and not turning every comparison into one kind. If I did, I would have to touch how each bean's code is read, and that goes beyond a naming cleanup. The values must stay exactly "200", "20100", "20112" and 200 so the behaviour does not change. Each file that now uses Constant needs the import, RaiseFragment included. The other call sites that are not part of this pass still need a look. A small test should check that HTTP_CODE equals "200" and that HTTP_CODE_INT equals 200, and that the two agree, so the two forms cannot drift apart.